The code base carries redundant constructs that static analysis flags and that make the code noisier than it needs to be. Examples are casts to types that values already have, ternaries that only pass a boolean straight through, fully qualified names for types that are already imported, and temporaries returned at once. Clean these up across the Android sources with no change in behaviour.

In FragmentPhotoComments, the landscape sizing computes photoWidth and photoHeight as screenWidth times 0.75. That product is already a double, so the extra cast to double before the int cast does nothing. The child-comment loop passes `flip == true ? true : false` to makeView, which is just flip. The image-loading listener's onLoadingComplete spells out android.graphics.Bitmap rather than the plain name Bitmap. I'll use the short name, but I still need to confirm that android.graphics.Bitmap is imported and that no other Bitmap type is in scope, so the signature still overrides the listener method.

The same kind of noise shows up in the other activities and fragments: View casts on inflate and findViewById results, a String cast on getPath, a LayoutParams cast on getLayoutParams, and locals that are only returned or copied. I'm simplifying each one where it sits rather than restructuring anything around it. Because int truncation of the double is unchanged and flip is passed as-is, there is no logic to test. A build plus a quick check that comment rows still flip correctly after the first child and that landscape photo sizing is unchanged is enough.